The main screen does not survive being rebuilt. After a rotation, the recreated menu, coupon and product pages either fail to come back or come back without a context, so their lists stay empty. Server replies that arrive after the screen has closed still try to update the screen and can crash the app. Separately, a sub-category's own banner image is built from the wrong server address.

After a rotation, the menus should show again. Late replies should be ignored quietly, and category banners should load from the image server. Tests should cover all three.

Today logIn in MainScreenTest builds MainActivity through Robolectric, keeps only the activity and drops its controller. No test can rotate the screen or destroy it, so none of the lifecycle paths are covered. Every background task also runs straight through, so a test cannot hold a reply back until after the screen is gone.

The rotation problem has two sources. When the system rebuilds fragments after a configuration change, it calls their no-argument constructors. CouponFragment and prodListFragment only have constructors that take a context, so they need a public empty one. menuFragment and menuFragmentAlways already have no-argument constructors, but those call getContext() before the fragment is attached, so mContext stays null and the adapters built in onCreateView get nothing. My plan is to fill mContext from getContext() in onCreateView (onViewCreated for prodListFragment) whenever it is still null. I am not rewriting every use to call requireContext(), because mContext is passed into adapters and tasks all over these classes.

The late-reply crash happens because onPostExecute and the updateMyViewProdTask helpers cast getActivity() to MainActivity and call into it. Once the fragment is detached, getActivity() is null. Checking for that at the top of each callback and returning early is the smallest fix, and it drops the result. prodListFragment can also get results before its view exists, so its update stops when mRecyclerView is null; onViewCreated then shows what was collected. I am also fixing two smaller things while I am here. In menuFragment's item click, the public_flag comparisons use != "", which compares references and not content, so they become equals checks. The ann_cal branch of the category banner should use Intro.msImgSvr, not msLocSvr.

For the tests, logIn keeps the controller, and an overload accepts a list that collects the main screen's AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. The override is installed only after Intro has handed over its intent, so Intro's own loading still runs normally. The rotation test calls controller.recreate(), reads the new activity, and checks two things: the category list's first item is "과일", and the always-menu grid eventually gets an adapter. That second check is what would fail if mContext were still null.

The dropped-reply test picks a sub-category and adds an item to the cart, with the background work held in the list. It then pauses, stops and destroys the activity, runs the held tasks and idles the main looper. Passing means nothing crashed and the cart table holds exactly one row, so the add still went through. I should probably confirm that the executor override is reset between tests. I am also adding an assertion to the existing category test that MainActivity.mSvrImg is the image-server URL ending in veg.png, to pin down the banner address.